When the voucher claim-record screen is rotated, the list of claimed codes should come back. It should show the same codes as before the rotation, for example QH5010003 for voucher 501. Today that case is not covered, so a recreate that leaves the list empty or stale could ship unnoticed.

VoucherFetchRecordActivity gets the voucher id from the "daiJinQuanId" intent extra. It then loads the claimed codes into voucher_record_lv. The existing voucher tests probably drive the screen once and never recreate it. After a configuration change the activity starts again, either from its saved state or from the original intent. If the screen keeps its data only in fields, or reloads it from something that does not survive, the list could come back empty. No test would notice that. I want a test that pins down behaviour a user actually sees, not one that depends on how the activity is written inside.

I'll log in with ListRows.login. Then I'll build the activity with Robolectric.buildActivity, passing an explicit Intent that carries "daiJinQuanId" 501, and call setup(). Holding the ActivityController is what lets me call recreate() later; Screens.next wouldn't give me that. The load is probably asynchronous, so I'll wait for exactly one row both before and after recreating. After recreate() I have to look the list up again through controller.get(), because the old instance is gone. Last, I'll assert that the row contains QH5010003, so the check fails on wrong content and not only on a wrong row count.